The receive side can't be started the way the other transfer pieces now are. The Wi‑Fi and transfer helpers, and the send job, can each be passed straight to `launch` as a coroutine block. The receive job still has to be built around a scope chosen ahead of time and then have `run()` called on it. It should be launchable as a block like the others, and run inside the scope that launches it, so cancelling that scope also stops the receive loop.

Today `ReceiveTransferJob` is a plain class. It holds a `CoroutineScope` passed in at construction and exposes `suspend fun run()`, which loops while `manager.running` holds. Near the end it launches `ReceiveProgressCoroutine` with "100.0%" and `ShowTransferResultCoroutine` on the fragments' `lifecycleScope` with `Dispatchers.Main`. Because the class is not a function type, a caller can't hand it to `launch(block = …)`. `SendFilesJob`, `WifiP2pController`, `ClientConnector` and the other helpers are being reshaped to implement `suspend (CoroutineScope) -> Unit`, and this job needs the same shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. `invoke(p1)` builds a fresh `ReceiveTransferJob(p1, manager)` and calls `run()`, so any `scope` use inside `run` refers to the launching scope, not whatever the instance was built with. I'm not binding the scope later through a mutable field; a new instance per invocation keeps `scope` a `val`.

I'll also add a secondary constructor taking `(manager, Continuation<*>?)`, matching `SendFilesJob`. It ignores the continuation and fills `scope` with `CoroutineScope(EmptyCoroutineContext)`. That placeholder gets a fresh Job of its own from `CoroutineScope(...)`, so calling `run()` directly on such an instance would leave its launches detached from the caller's scope. Only `invoke` should be used on it.

At the two inner launches I'll cast the blocks explicitly to `suspend CoroutineScope.() -> Unit`, as `SendFilesJob` does for `EmptySendCoroutine`. That keeps the launch type consistent with the progress and result classes.

Call sites that construct the job and call `run()` still need a look. So does whichever code launches it.

A test should pin down two things. First, launching the job in a scope runs the receive loop there. Second, cancelling that scope ends it.